Each Rx subscriber in the API layer forwards request failures to its SingleEmitter through its own error-callback class. Store fetches use Action0Listener, and the restaurant and checkout paths use ErrorHandler. The same job is written in several places, so failure handling can drift between features. All of these subscribers should share one error-forwarding callback, so that a failed call ends the subscription the same way everywhere.

In StoreFetchOnSubscribe, both request branches build the same pieces: a StoreResponseHandler wrapped in a FunctionConsumer for success, and an Action0Listener(emitter, n) wrapped in a second FunctionConsumer for errors. Both consumers feed a ConsumerSingleObserver. UniversalSearchOnSubscribe uses Action0Listener the same way. CartCheckoutAction and RestaurantRequestSubscriber use an ErrorHandler(emitter, n) instead. All of these classes take the emitter plus an int selector and probably just hand the throwable to the emitter. I'm choosing a single shared class, ErrorForwarder in app.cart.callback, over keeping Action0Listener and making the others copy it. The error path isn't really a store concern, and the cart package already needs it.

The change in each place is just the constructor. The selector values stay as they are (22 and 20 here), and so do the FunctionConsumer wrappers. ErrorForwarder has to accept every selector its callers pass, and each one has to route to emitter error delivery and not some other branch. I still need to check the old classes' switch tables for that. The files outside the package need the new import. After the migration, Action0Listener and ErrorHandler may have other users, so I'll check before deleting them. A test should fail the upstream single and assert that the outer Single errors with that same throwable, once, for each branch.